The face liveness flow in MegLiveStillUtils cannot be built or used against the MegLive SDK. Its calls and callback overrides use unclear single-letter names where the SDK exposes named methods. The image is also encoded with an unclear Base64 helper. Pre-detection, detection and upload of the detected image must work again, with the image sent as a single-line Base64 string.

Today the code gets the manager through MegLiveManager.a() and calls an overloaded a(...) for pre-detection, for setting the vertical detection type (0) and for starting detection. It overrides a() and a(s, i, s1) on PreCallback and a(s, i, s1, s2) on DetectCallback. These names say nothing about which step is which, and they probably do not match what the SDK declares. So I'll switch to getInstance(), preDetect, setVerticalDetectionType, startDetect, and the onPreStart, onPreFinish and onDetectFinish overrides. I'll keep the flow as it is: 1000 is still the success code, and preDetect success still leads into startDetect. Any other code still reaches listener.onDetect with 0 and "onDetect fail". Other helpers in the project are gaining named getInstance accessors as well, so this fits.

For the image bytes, Base64.encode(bytes) comes from a helper whose output format I can't vouch for. I'll use android.util.Base64.encodeToString with NO_WRAP, so the payload handed on with x5ua and the listener has no embedded line breaks; those would probably break the verify request. A test should pin three things. preDetect with code 1000 triggers startDetect. A non-1000 detect code calls onDetect with the failure arguments. The encoded string equals standard Base64 of the bytes and contains no newline, even for large images.